The barrier course detail screen no longer builds against the updated shared browser and lesson-player APIs, whose entry points and parameter names have changed. Its lesson launches and web-page opens need to match the new signatures so the screen keeps opening lessons and pages as before.

Today this screen launches video lessons with named arguments lessonTypeId (fed from data.viewNode) and isReviewAble (true when aiGtRabbitOpen is 1). Other lessons, apart from type 12, go through BrowserActivity.open with a decoded skipUrl and the flags hideTitleBar, fullScreen, immersiveStatusBar and landscape. The shared APIs now take different names. The player expects playPosition and useAI2. The browser entry is BrowserActivity.start, with showTitle, fullScreen and screenLandscape. The same kind of rename is going through the other course screens, so I am adapting the callers rather than adding wrappers that keep the old names alive.

I map each value across unchanged. viewNode.intOrZero() goes to playPosition, and the aiGtRabbitOpen check goes to useAI2. For the browser, hideTitleBar = true becomes showTitle = false, and fullScreen and landscape stay false. The new start call has no immersive-status-bar argument, so I drop it. Whether the page still draws under the status bar needs a look. A test should check that the URL, courseId and lessonId still pass through, and that the title is hidden.